Across the composables, the local that reads ComposerInternals.providerKey is declared as ModifierType, which does not match the type the key has. The declaration should use the key's real type so that these files compile and read consistently. ProgressIndicatorSlot is one of the files affected.

In ProgressIndicatorSlot, inside the shouldExecute branch, the code assigns ComposerInternals.providerKey to a local typed ModifierType and never uses that local afterwards. The key probably now has the runtime's OpaqueKey type, or already had it, so a ModifierType declaration is the wrong type. The fix is to declare the local as androidx.compose.runtime.OpaqueKey and add the import. I'm keeping the variable name modifierType and the assignment itself, because dropping the read entirely would be a larger behavioral judgment than this type correction calls for.

The same pattern appears in LocalHolder, ColorResolver, ComposableWrapper9, FocusedColorResolver, DiscountDialogKt, DimensionKt, LabelComposable, ActivityContextUtils and others, so all of them get the identical change. The group keys, the skip conditions on intValue & 17 and the hidden branch all stay as they are. Since nothing observable changes, the main check is that the project compiles. A test could also confirm that the slot still draws the indicator only when it is not hidden.